Checking a tab in the order screen's RadioItem before anyone has called setRadioGroupChangeLister crashes with a NullPointerException. This includes checking through its own setRadio*Check methods. A tab checked with no listener registered should simply report nothing, so callers can set an initial selection in any order.

Right now the OnCheckedChangeListener on radio_group calls onCheckChangeLister.OnCheckChangeLister for btn_left, btn_center and btn_right with no check. There is no listener by default, so any check made before setRadioGroupChangeLister runs dereferences null. A comment even records this ordering requirement. That makes setting an initial tab fragile. Enforcing the order in every caller would be brittle. Installing a no-op default listener would also work, but an early return when onCheckChangeLister is null keeps the existing field semantics and is the smallest fix. So I return at the top of onCheckedChanged, and I replace the old warning with a comment saying an early check reports nothing.

The other RadioItem, in the view package, has the same callback and the same crash, so it gets the same guard and an updated comment. A test should check a button on a fresh instance of each class without a listener and expect no exception. It should then register a listener on a new instance and confirm that a later check reports the expected position.